The sign-in lucky-draw code is hard to follow because many names do not match what they hold. A draw type is stored as `cashReward`, a prize index as `code`, a reward amount in yuan as `status`, and a share link as `path`. The spin runner calls a value a target index even though it seems to be the draw type. Callback parameters are called `msg` and `object`, and one list is misspelled `objectLits`. Each name should say what the value is, so the next person working on the draw, reward dialogs or sharing does not misread it. Behaviour must not change.

The code works, but its names mislead. In the sign fragment, the check handler reads `draw_type` from the response's data into a local called `cashReward` and then compares it to 0 to choose `SIGN_TYPE_UNREGISTERED`. The runDraw success callback reads `id` (default 1) into `code` and passes it to `signView.startSpin` as the prize. The data loader builds a one-item `RedBag` list called `objectLits`. In SignView, `prizeIndex % 5 == 3 ? 2 : 5` is stored in `status` and passed to `ShareRewardDialog`, whose constructor also calls it `status`, even though its doc comment says it is the amount in yuan. `BaseShareDialog.setShareContent` takes the link as `path` and passes it to `ShareBean` in the url slot, and `SignShareDialog` overrides it with the same wording.

I will only rename: `drawType`, `prizeIndex`, `amount`, `url`, `bags`. I will also give the `onSuccess` parameters clearer names, `response` for the string and `json` for the object. I will not restructure anything. The values, defaults (1 for id, 0.0 for penny, "0" for cangrabs) and call order stay exactly as they are, including setting the price before the spin starts.

The riskiest rename is in `SignAnimationRunner`. Its field `targetIndex` is set from a constructor argument `target`. The name `drawType` only fits if the call site in `startSpin` really passes the draw type, so I need to check that call and every read of the field inside the runner before renaming. A second risk is shadowing in the runDraw callback. It reads `drawType` from the enclosing scope, so the new parameter names must not hide that variable or anything else the body uses. Overriders of `setShareContent` need the same parameter rename so they stay consistent, and the doc comments in `BaseShareDialog` and `ShareRewardDialog` should use the new words.

Since this is a pure rename, tests should show that nothing changed. Prizes 3 and 8 should still open the reward dialog with 2, and prizes 5 and 10 with 5. The link given to `setShareContent` should still end up as the `ShareBean` url. A missing `id` should still start the spin at index 1 with the current draw type.